The guess-detail screen's exclude-option button still reads its cost from the old game config accessors. The config model has moved to a different class with renamed getters, so this listener no longer builds. It needs to use the new config while keeping the same coin check and dialog text.

Right now ExcludeClickListener compares activity.coins against gameConfig.getExcludeCost(). If the balance is at least that cost (an equal balance is enough), it opens a dialog whose message shows the same figure. The activity's gameConfig field is now a GoldConfig, loaded through GlobalSettings.loadGoldSettings, and that class calls the exclude cost getEliminateGold. The old getter name no longer resolves. I'm doing a straight rename of both call sites rather than adding a compatibility getter on the new config class. The sibling listeners (intro and play-video) are being moved to getIntroductionGold and getTitbitGold in the same way, so a shim would leave mixed naming behind.

The comparison must stay >=. The check and the message must read the same getter, so the price shown always matches the price checked. ExcludeConfirmListener probably deducts this cost too and still needs a look. A test should pin two things: a balance exactly equal to getEliminateGold opens the dialog, and one coin less does not. It should also check that the message contains that amount.